Purchases made through the Amazon payment system never tell the native engine how they ended. After a purchase succeeds, the engine should get the SKU and receipt. After it fails, the engine should get the product ID and an error code that says whether the SKU was invalid or the purchase was cancelled. Without this the game cannot react to a purchase.

In `AmazonObserver`, `PurchaseAsyncTask.doInBackground` handles the response and stores state in the user's shared preferences. `onPostExecute` receives only the Boolean, and its `if (result)` branch is empty, so nothing reaches `onPurchaseComplete` or `onPurchaseError`. The response is a local in `doInBackground`, so I keep it in a field on the task and read it in `onPostExecute`. On success I pass the receipt's SKU and the receipt's `toString()`. On failure the receipt probably isn't usable. So `PaymentSystemAmazon` keeps the product ID from the last `purchase()` call and I report that, defaulting to an empty string.

For the error code, `INVALID_SKU` maps to -14 and any other failure maps to -20, which is treated as a user cancel. The test extends the existing Amazon flow. It buys a consumable that the fake manager will pay for, then one that isn't paid, then an empty SKU. It pins the exact complete string with the receipt text, and the last two errors as "sku.unpaid, -20" and ", -14".